The LAN listen manager cannot be restarted. After uninitialize stops its listener thread, a later initialize reuses the same instance and its dead thread, so LAN listening silently never comes back. Restarting should work. The byte-to-string helpers used here also need readable names.

Right now uninitialize clears mIsRunning, interrupts mThread and closes mMulticastSocket, but it leaves the singleton `instance` in place. Calling getInstance again probably hands back that same object. Its thread has already run, and a Java Thread cannot be started a second time, so the next initialize cannot get a working listener. The simplest fix is to null `instance` inside uninitialize, so the next caller gets a fresh manager with a new thread and socket. Rebuilding the thread inside initialize would also work, but then I would have to reset every field by hand. I still need to check that nothing keeps a stale reference to the old instance, and whether getInstance is synchronized against this reset.

Separately, the utility methods DuerlinkCommonUtils.a and b become macToString and ipToString. I update the MAC and IP formatting at the device-parsing site here, and the discovery manager's callers change too. A test should call initialize, uninitialize and initialize again and assert the listener is running.